WidgetActionLambda and its sibling widget lambdas are written against unclear short names such as Hf.e, I0.l_2, I0.n_2.y and uf.p_2.a, not the Kotlin and Compose runtime types they actually need. That makes them hard to read and hard to build against the real libraries. They should use the standard function, composer, changed-flags and Unit types instead, while rendering exactly as they do now.

Today WidgetActionLambda implements Hf.e. Its invoke casts the first argument to I0.l_2 and casts the second to Integer, dropping the value. It computes flags with I0.n_2.y(this.flags | 1), calls bluetoothStatusIcon or launchableBox on the widget depending on actionKind, and returns uf.p_2.a. By their shapes these stand for a two-argument function interface, the Compose Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.INSTANCE. I'll switch to those real types so the class builds against kotlin and androidx.compose.runtime directly.

I keep the behaviour identical. The Integer cast and its ClassCastException on a non-Integer second argument stay. So do the payload casts to SharedPreferences or ImageProvider, the bit-1 OR, and the stored field untouched. The sibling lambdas get the same treatment, and there the static WidgetContent2 and BitmapText calls become calls on their INSTANCE singletons. The ImageSwitchLambda call also switches from drawDorroDorButton to dorroDorButton. All of this probably depends on how those objects are declared elsewhere, which still needs a look. A test should check that each actionKind routes to the right widget method with the composer passed through, flags | 1 run through updateChangedFlags, and Unit returned.